On the meeting attendee list, re-picking the same contact for a person already in the list wrongly reports the number as a duplicate, and the person cannot be updated. Also, after the last attendee is removed, the header's right-hand button can stay in its edit-mode label and colour. When it next shows, it should read "edit" in its normal colour. Finally, the contact-picking flow leaves its contact query results open after use. Updating an existing attendee should work, the header should reset cleanly, and those results should be released.

In the contact-picker result handling, I look up the picked person with userData.indexOf(userVo) and then call containsMobile to check whether the mobile number is already in the list. containsMobile scans every entry. So when the person is already present (index is not -1) and has a mobile, the scan matches their own entry and reports a clash, even though nothing else shares the number. The fix I want is to pass the index into containsMobile and skip that one position. For a new person the index is -1, which matches no position, so the full scan stays as before. A null list or a null mobile still counts as no match. I prefer this to removing the entry temporarily or comparing object identity, because it is small and the index is already computed.

The handler opens a cursor on the picked contact and, in the branch that finds a row, a second phone cursor. Neither is closed. I'll close phone at the end of the branch that uses it, and close cursor after the if/else, so it is also released when showDialog runs. Early returns or exceptions between opening and closing would still leak, and that path needs a look.

In updateEmptyState, an empty list resets currentState to NORMAL_STATE but leaves headRightText's label and colour as they were. I'll set the text to StringIds.edit and the colour to uw_text_color_blank there, even though the view is hidden right after. That way it is correct when it shows again. Tests should check that re-picking an existing contact updates them without the "exist" toast. A different person with the same number should still get the toast. Emptying the list and then adding someone should show "edit" in the normal colour.